The sound API in this codebase uses names that hide what the calls do. In ToneSequencer, setting a player's volume reads as onPulse, starting playback as onStart, stopping as update, the "is playing" check as isBusy, and the loop count as onEvent. A sound player is made with Platform.createBuffer. Anyone reading or changing audio code has to trace into ByteBuffer to learn what each call means. The sound calls should read as what they do, with playback behaviour unchanged.

Today ToneSequencer calls UpdateNode methods whose names don't match their behaviour. In ByteBuffer, onPulse stores the volume and applies it. onEvent stores the loop count, and the sequencer passes -1 (loop forever) for channels 0 and 1 and 1 for the rest. onStart plays from the start, update stops the player, and isBusy reports the STARTED state. So stopSound calling update and the stop-all loop calling update on isBusy players both read as ticking, when they actually stop sound. UpdateNode.updateAll, called from MainCanvas.stopGame and the Platform URL requests, is also really a stop-all. Platform.createBuffer returns a sound player, not a buffer. I'll rename these to setVolume, setLoopCount, isPlaying, play, stop, stopAll and createSoundPlayer. I'll keep the UpdateNode class itself and its register list rather than introduce a new interface, so the change stays a pure rename.

Everything that calls these names has to move together: the UpdateNode base, ByteBuffer's overrides and doc comments, Platform's callers of updateAll, MainCanvas.stopGame, and ToneSequencer. While touching Platform, I'll also rename the Painter field and its getter from engine/getEngine to painter/getPainter and update their callers. Call order in ToneSequencer stays the same (volume before play), and so do the loop-count values. A test should confirm that starting a record sets volume then plays, that switching records stops the previous one, and that stopAll still stops every registered player.